In PrivacyClauseActivity, the inner WebViewClient and WebChromeClient classes have names ending in "RingTone". This suggests a ringtone feature unrelated to the privacy/terms screen, which misleads readers. Give them names that fit the clause-display purpose so the code reads clearly and is easier to maintain.

PrivacyClauseActivity shows the privacy or terms page in a WebView. It uses two private inner classes: WebViewClientRingTone, commented as keeping links from opening the system browser, and WebChromeClientRingTone, which overrides onJsAlert and defers to super. The "RingTone" suffix has nothing to do with this screen, and its origin is unclear. I'll rename them ClauseWebViewClient and ClauseWebChromeClient so they match the activity's purpose. I'm only renaming, not moving them into shared classes, because no other usage is evident here.

Behaviour stays the same. The two instantiations in the setup code, where webView.setWebViewClient is called and wcc is assigned, are the only references in this file and need updating too. The declared type of the wcc field still needs a look: if it names the old class, it has to change as well. Other files may copy the same pattern with their own copies, so a project-wide search for the old names is worthwhile. No new test is needed beyond confirming the build compiles and the clause page still loads inside the app.